The account list shipping-information item no longer compiles against the interfaces it depends on. Its view-type override does not match what AccountListItem declares, and restoring it from a Parcel relies on a Region creator that is not available. I want it to build again, report the same view type, and parcel and unparcel exactly as before.

Today AccountListShippingInformationItem overrides viewType as a constructor property with default 1. AccountListItem probably declares getViewType() as a function rather than a property, perhaps from Java, so a property override doesn't satisfy it. I'll keep the value as a private constructor field, type, so equals, hashCode and copy still include it. Then I'll override getViewType() to return it. The related AdapterItem implementers are moving the other way, to a viewType property and renamed isItemSame/isContentSame. So I shouldn't assume both interfaces share a shape. The constructor parameter rename may break callers passing viewType by name, which still needs a look.

In createFromParcel, Region.CREATOR probably isn't reachable because Region is likely @Parcelize. I'll use kotlinx.parcelize's parcelableCreator<Region>() instead. The wire order stays the same: a 0 marker means a null region, and the int written last is now type. A test should round-trip an item with and without a region, and check that getViewType() returns 1 by default and keeps a custom value.